The app-list adapter still sends auth-type entries through the old login activity's static entry point. The rest of the login flow (the IdP list, the signup screen, third-party login, native app connect) is moving to the open login activity. Tapping an app with an auth type should land on that same login screen, so every path behaves consistently.

Right now, when a tapped app entry has "auth_type", AppListAdapter calls DronaLoginActivity.startAuthActivity(app, context, userId, apiSecreteKey), right after AppUiHelper.clearAccountSession(). The sibling IdpListAdapter, DronaSignupOpen, ThirdPartyLoginActivity and NativeAppConnect are all switching to DronaLoginActivityOpen. The helper for this routing there is named routeToAuthScreen. If this adapter stays on the old class, app-list taps take a different route from IdP-list taps. Also, if the old class stops being built, this file would no longer compile.

The fix is to swap the import and call DronaLoginActivityOpen.routeToAuthScreen with the same four arguments. I am not adding a wrapper or keeping both paths. The EIdP clipboard step that follows stays untouched, and userId still has to be non-null there. A test should check that an entry with "auth_type" reaches the new routing method with the same JSON and credentials. I should probably also confirm that routeToAuthScreen handles each auth type the way startAuthActivity did.